Model classes fold nullable fields into hashCode through several differently named helpers: HashCombiner.combineHash, HashCombiner.combine, ListHashCombiner.combineHash and HashUtil.combineHash. They all do the same job. We want one shared helper used everywhere, so readers stop wondering whether the variants behave differently.

In ChipDataViewModel, hashCode starts from chipIconResId's hash (0 when null) times 31. It folds chipText in through HashCombiner.combineHash with multiplier 31, then adds the state hash, or 0 if state is null. Other classes reach the same kind of fold through HashCombiner.combine, ListHashCombiner.combineHash or HashUtil.combineHash. The call shape is the same everywhere: a value, a running result and the multiplier 31. So I am moving every call site to a single HashUtil.combine.

I keep all the arguments and the surrounding arithmetic as they are. That only preserves hash values if HashUtil.combine treats null the way the old helpers did, probably as 0. It must also work for both the String and List arguments, such as the reasons list in TransactionItemEntity, so I still need to check its signature. In this file I swap the import and the call and nothing else. The CompositeCallbacks.combineHash call in TransactionEntity stays for now. A test should check that equal chips, including ones with null icon or null state, get equal hashes, and that the values match what the old helper gave.